The account screens (phone input, password setup, login, light verification and others) do not use the module's generated resource IDs. They look up every layout, view, drawable, colour and string through a separate AppResources holder with nested groups such as LayoutIds, ViewIds and StringIds. That is an extra layer to keep in step with the resources, and it makes these screens read differently from ordinary Android code. Please have these screens refer to their resources directly through the module's R class. Nothing should change for users: the same layouts, texts, backgrounds and validation behaviour must remain.

Today InputPhoneActivty gets everything through AppResources. getViewId returns AppResources.LayoutIds.activity_input_phone. The three views are found with AppResources.ViewIds.ed_phone, tv_next and tv_show_tip. The title background comes from AppResources.ColorIds.transparent. The hints and error messages come from AppResources.StringIds, and so does the target passed to startClass, AppResources.StringIds.InputVerifyCodeActivty. verifyInput switches the next button between AppResources.DrawableIds.account_login_bg and account_login_disable_bg. UnLoginSetPwdActivity, UserLoginActivity and LightVerifyFragment follow the same pattern.

The need is simply that this indirection earns nothing. Each AppResources entry corresponds to a resource with the same name, so the holder is a second list that has to track the real one. Anyone reading these screens also has to know that AppResources.ViewIds.x means R.id.x. I am replacing each lookup with its direct R equivalent: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color and StringIds becomes R.string. Every resource name stays exactly as it is.

I am not changing the holder itself, for example by making its fields alias R. That would keep the extra layer, which is the thing the task asks to drop. A purely mechanical rename per call site also keeps the risk low. Nothing about control flow changes. The retrieve-password branch still allows free text with a LengthFilter of 20. The other branch still uses TYPE_CLASS_NUMBER with a limit of 11 and still treats input as valid only when it has at least 11 characters and starts with "1". map.put("uc_mo", ...) still carries the raw field text.

The main thing to check is that the right R class gets imported in each file. LightVerifyFragment needs com.valnonia.userCenter.R in place of its AppResources import. For InputPhoneActivty and the other activities I still need to look at their package and imports, and add an R import if they live outside that package. I also need to confirm that every name exists in R with the same resource type. The string used as a startClass target, InputVerifyCodeActivty, is an odd use of a string resource, but it should resolve the same way as before. If the module is a library, R fields are not compile-time constants. That only matters for switch statements, and these call sites pass the IDs as ordinary arguments, so it should be fine.

Beyond this file, the same conversion applies to the other screens that use AppResources, some of which are still to be converted. Once nothing references the holder, it can probably be deleted. I will search the project before removing it, because a leftover caller would fail to compile, which is at least an obvious failure.

A test should pin down that behaviour is unchanged. It should check that InputPhoneActivty inflates its layout and finds ed_phone, tv_next and tv_show_tip without a null. In normal mode, a 10-digit entry or one not starting with "1" should give the disabled background and block progress, while a valid 11-digit number should enable the button. In retrieve-password mode, any text that is non-empty once spaces are removed should enable it. Tapping next on invalid input should show the matching hint text. A build of the whole module is the real guard here, since any name I mistype in R would fail to compile.